Several test classes each carry their own copy of the same two helpers: one reads a view's text from an activity, and one looks up a row in the stub server's state by field value. The copies differ in small ways. Some return null when nothing matches, one throws. Some declare checked exceptions. The account test even picks users by their position in the array. This makes the tests harder to read and easy to break when the seeded data is reordered. I want one shared way to do both lookups, used the same way by every test, with users found by id.

Right now the publish test defines a private `shown(Activity, int)` that just calls the base class's `text(View, int)` on the decor view. It also defines `question(field, value)`, which parses `StubServer.state()`, walks the `questions` array and returns the first match or null. The profile test has the same activity-text helper under the name `text`, plus a `user(id)` that walks `users`, wraps parse failures in `IllegalStateException` and throws `AssertionError` when nothing matches. The answer test has its own `stored(id)`, fixed to `question_id`. The account test reads a password by array index through its local `state()`. That is four versions of one idea. The index-based one depends on the order of the seeded users rather than on their ids.

The fix is to move both helpers into `AppTestCase`. `text(Activity, int)` sits next to the existing `text(View, int)` as an overload. A single `stored(table, field, value)` takes the table name and the field to match on, so it covers questions by `keyword` or `question_id` and users by `id`. I don't want a separate helper per table. The publish test already matches questions on two different fields, so the general form costs nothing, and it keeps the base class small.

I have to choose a contract when nothing matches. The publish test relies on a null result: it asserts that a draft refused for a missing deadline was never stored. So the shared helper returns null rather than throwing the way `user` did. For the profile calls this means a missing user would show up as a NullPointerException at the call site instead of a named assertion. That is acceptable in a test, and every one of those calls expects the row to exist. For exceptions, I follow the `user` approach: catch whatever the parse throws and rethrow it as `IllegalStateException`. Then callers don't need `throws Exception`, and `stored` can be called inside the lambdas passed to `waitUntil`, as the profile photo test does. The account test's `password` then takes an id string, and its callers pass "102" and "101" instead of indexes 1 and 0. I'm assuming those indexes line up with those ids in the seed data; I should confirm that against the seed before relying on it.

Every call site has to be updated. In the publish test, `shown` becomes `text` and `question(...)` becomes `stored("questions", ...)`. The profile test's `user` and the answer test's `stored(id)` are replaced the same way. The now-unused `JsonElement` and `JsonParser` imports come out of the publish and profile tests. The answer test's imports still need a look once its private helper is gone. The account test keeps `JsonParser`, because its `state()` still uses it. The Gson imports move into `AppTestCase`.

While editing the publish test I'm also dropping the assertion that compares `expire_at` against `System.currentTimeMillis()`. It depends on the wall clock, and the test already pins the status, course, teacher, bounty and picture count of the stored question. The deadline selection itself is covered elsewhere in that class, including the leap-year case.

No test is added for the helpers themselves; the existing tests exercise them. What they must keep pinning down is this. A saved draft appears with status `save` only after a deadline is chosen. A deleted picture is reflected in the stored row immediately. Profile edits land on user 103. A wrong old password leaves user 101's password unchanged while a correct change updates 102's. Each of these should pass exactly as before, now through the shared lookup.